In SettingsForm, returning to the canvas sets MainCanvas.state to a bare 8 and calls MainCanvas.gameScreen.selectItem2(0). That name points at the camera menu, and selectItem2 only forwards to selectItem. Readers trip over this. The return paths should read plainly, using meaningful state and screen names, and behave exactly as now.

SettingsForm has two exits back to the canvas: the back command in commandAction and the tail of the save path, after CardStore saves. Both set MainCanvas.state to the literal 8, call gameScreen.selectItem2(0), show the canvas and switch it to full screen. The value 8 matches MainCanvas's STATE_GAME constant. That is misleading, because this state shows the camera menu. gameScreen is a CameraMenuScreen, while menuScreen holds the Game. selectItem2 only forwards to selectItem.

I'm renaming STATE_GAME to STATE_MENU and swapping the two field names, so the CameraMenuScreen becomes cameraMenu and the Game becomes game. I'm also dropping selectItem2. Both SettingsForm exits then use MainCanvas.STATE_MENU and cameraMenu.selectItem(0). The byte value stays 8, so nothing changes at runtime. The old field names will no longer compile, so every user has to move with them. That includes Game, which uses the menu in update and render, and the test helpers that look the field up by its string name through reflection. Those string lookups won't fail at compile time, so I have to change them too. The navigation tests should still open the menu through cameraMenu.